In the second wardrobe page, a hat button replaces whatever the player wears on their head, and the remove-hat button empties the helmet slot whatever it holds. A player's own helmet, such as a named or enchanted one, is simply lost. Clicks in the player's own inventory below the menu can also fire buttons when the item there matches a button's material. Only the menu's slots should act as buttons. A player's own helmet should survive: remove-hat should leave it on, and putting on a hat should return it to the inventory, or drop it at the player's feet if the inventory is full.

The click handler in CostumesNext cancels every click in the view. It closes the menu for empty slots or items without meta, then switches on the clicked item's material alone. Nothing checks where the item sits. An item with meta in the player's own inventory section whose material has a case triggers that case as if it were a menu button. Each hat case sets the helmet to a fresh one-item stack of the clicked material and overwrites the old helmet. The PAPER case calls setHelmet(null) unconditionally. Either way, a helmet the player brought themselves is destroyed.

The slot problem is simple to fix. I return right after the cancel when getRawSlot() is at or past the top inventory's size, so the cancel still applies but nothing is dispatched. Costumes has the same handler shape and needs the same guard. Whatever else changes there, such as its boots case, still needs a look on its own.

The helmet problem needs a way to tell the player's own helmet from one this menu or Costumes put on. Handing back whatever was worn is not an option, because that would give players free hat blocks and costume helmets. Hats here and Costumes' helmets are worn as plain stacks without meta. So I treat a helmet as the player's own if it has meta, or if its material is neither in this menu nor a *_HELMET. I compute this once, before the switch, from the helmet as it was. PAPER then clears the slot only when the helmet is not the player's own. After the switch, if the helmet was the player's own and the worn helmet's type now equals the clicked material, a hat replaced it. In that case I add the saved stack back with addItem and drop anything left over with dropItemNaturally. Tying the hand-back to "the clicked material is now on the head" means the back button and the filler panes never trigger it. Because PAPER leaves an own helmet in place, getHelmet() cannot be null on that path. The comments describing the old overwrite and the "anywhere in the view" behaviour need updating too.

A test should check four things. A click in the player's inventory area does nothing and leaves slot 0 empty. Remove-hat still empties a hat. With a named IRON_HELMET worn, remove-hat leaves it equal to the original. A hat click then puts the hat on and places the original stack, meta included, in inventory slot 0.